Log calls across the app go through single-letter Logger methods such as Logger.a and Logger.m. From the call alone you cannot tell which severity each one logs at. This makes the code hard to read and review. Calls should use descriptive severity names so the intent is obvious at every call site.

In the toolbar presenter, handleUpdateComponentEvent and handleUpdateLiveStreamEvent each trace their incoming event with Logger.a before they check liveStreamId. Other classes use Logger.a the same way for "called with" traces and Logger.m for failure paths, such as "couldn't start observing" in startMessageObservation. The names hide the level. Reading the uses, a appears to be debug tracing and m appears to be error reporting. So I map them to Logger.debug and Logger.error rather than keep cryptic aliases next to readable ones. This is a pure rename at each call site. Tags, message text and control flow stay exactly as they are.

The Logger API needs debug and error methods that behave the same as a and m do today. I still need to check that implementation. Then every caller across Kotlin and Java files has to be updated together, so the old names can go away without leaving stragglers. A test, if any, should only confirm that the messages still reach the expected severity.